ActionDispatchLambda still imports Compose runtime, Compose UI and Kotlin function types, even though the rest of the package works with its own in-package equivalents. Those imports tie the class to libraries it should not need. The type mismatch against the helpers it calls (i00.m, dr2.p, dr2.f) keeps it from fitting cleanly with its neighbours. I want the class to build against package-local types only, with no external imports. Dispatch by kind, the casts, the flag adjustment and the returned unit value must behave exactly as they do now.

Right now the class implements Kotlin's Function2 and overrides invoke. modifierFactory is a Function0 and modifier is a Compose Modifier. The ten-argument constructor takes a Function3 content, and the nine-argument constructor takes Function2 for receiver and extraArg. Inside invoke the code casts the first argument to Composer and returns Unit.INSTANCE. Before calling i00.m, dr2.p or dr2.f it passes flags | 1 through RecomposeScopeImplKt.updateChangedFlags. Everything else it touches is already package-local: vu4, g60, yt3, n63 and the three render helpers.

That mix is the problem. The helpers and the surrounding package speak in local types, and this one class reaches outside for the library ones. The package has a counterpart for each library type used here. Function0 maps to ms1, Modifier to s83, Function2 to bt1, Function3 to ct1, Composer to fj0, Unit.INSTANCE to vp5.a, and updateChangedFlags to oq2.k0. The short names are unclear, but each one fills the same role as the library type it replaces. So the fix is a straight substitution. The class implements bt1. Because bt1's two-argument method is g, the override becomes g instead of invoke, and the @Override stays so the compiler confirms the signature matches. Other classes in the package that have the same dispatch shape, such as DispatchInvoker, ModeDispatcher and ComposableContentLambda2, are dropping their library imports in the same way.

I considered keeping the library types and adding small adapters where the helpers expect local types. That would leave the class depending on libraries the package is moving away from, and it would add wrapper objects on every call. Direct substitution keeps the class as thin as it is now, and the fields stay public and final.

The behaviour has to carry over unchanged. Kinds 0 and 1 still cast receiver and extraArg to vu4 and g60 and callback to the content type. Any other kind, not only 2, still reads them as bt1, bt1 and n63. A kind whose stored values don't match still throws ClassCastException at the cast, and the class comment already documents that. The low-bit forcing stays the same: flags 4 become 5 and flags 5 stay 5. Only the comment's reference to updateChangedFlags changes, to name oq2.k0. The nine-argument constructor still hard-codes kind 2, with receiver first and enabled fifth. Its parameter types change to bt1, ms1, s83 and bt1, and n63 and yt3 stay as they are.

Beyond this file, any caller that invokes the object through invoke, or that passes Function0, Modifier or Function3 values into these constructors, needs a look. Those callers would now have to supply ms1, s83, ct1 and bt1, and call g. I also need to confirm the helper signatures line up. i00.m and dr2.p should take (ms1, s83, boolean, vu4, g60, yt3, ct1, fj0, int, int), and dr2.f should take (bt1, ms1, s83, bt1, boolean, n63, yt3, fj0, int, int). The short iconSize is passed where an int is expected, which still widens implicitly.

A test should build one instance of each kind and check three things. First, g returns vp5.a. Second, the right helper receives the stored fields in the right order, with the flag argument equal to oq2.k0(flags | 1). Third, a kind other than 0, 1 or 2 goes down the kind-2 path. It should also check that the nine-argument constructor stores kind 2 and puts receiver and extraArg in the right slots. Finally, pairing kind 0 with bt1 values should still fail with ClassCastException when g runs.